The country-code picker and other account screens handle their network results with the generic API observer rather than the observer meant for UI screens. The country-code request should report back the same way as the rest of the UI, so screen callbacks behave consistently.

Right now `getCountryCode` calls `showCountryList()` first, so a retry hides the error view while the request runs. It then passes an anonymous `BaseApiObserver<CountryCodeBean>(mActivity)` to `AccountApi.getCountryCode`, and `onSuccess` caches the bean and builds the list. Several sibling fragments do the same: email login, migration code, APJ settings, QR scan and privacy. Some of them already log with a "---UIObserver---" prefix, so the UI-side observer is probably the intended base for screen code, and these sites just never moved over.

The smallest consistent fix is to subclass `UIObserver` instead, keeping the `mActivity` constructor argument and the existing `onSuccess` body. I still need to confirm that `UIObserver` exposes the same `onSuccess`, failure and `setTag` hooks, because other fragments override `setTag`. I also need to check how it dispatches callbacks once the activity is gone. A test should pin down that success fills the list, failure brings up the error view, and a retry switches back to the list.